The cartoon details screen has callback parameters named arg0, arg1 and arg2. Its click handler also has locals named eventMap1, eventMap2, eventMap3 and intent1. These names say nothing about what the values hold. That makes the callbacks and click branches hard to read and easy to mix up when someone edits one tracking event or one navigation intent. I want these renamed to descriptive names that match the callback signatures used elsewhere in the app (call, e, id). Behaviour, the tracked event keys and the navigation targets should stay exactly as they are.

The detail screen has three anonymous HTTP callbacks: one for the share rule, one for the book detail, and one for the share-success report. All three name their parameters positionally. onResponse takes (obj or response, arg1), onError takes (arg0, arg1, arg2) or (call, e, arg2), and the public helpers handleShareRule, handleBookDetail and handleShareResult take arg1 and pass it along. The trailing int is the request id in each case. In one onError, arg1 is actually the Exception. So the same name means different things a few lines apart. That confusion is the real reason to do this.

I'll rename the int to id everywhere, and the onError parameters to call, e, id. That matches the call and e names already written in the book-detail callback's onError(Call call, Exception e, int arg2). PopularityRankingActivity is getting the same normalisation, from type to id, so the project converges on one vocabulary. Inside the share-rule callback, super.onError and super.onResponse only forward the values. Renaming the parameters doesn't touch dispatch, because Java overrides bind by type, not by name.

In the click handler, the author, collect and start-read branches each build a HashMap for EventTracker.track. They are numbered eventMap1, eventMap2 and eventMap3 only to avoid clashing with each other. Case labels in one switch share a scope, so distinct names really are required. I'll name them authorEventMap, collectEventMap and readEventMap, and turn intent1 into authorIntent. I can't just call them all eventMap, because the switch scope would make that a redeclaration. Adding braces to each case would also work, but it reshapes the switch and widens the change. Renaming is the smaller edit.

I need to rename consistently within each scope and check for shadowing. The new id parameter must not hide a field or local that the callback bodies already use. I'll check whether any enclosing field called id or call exists that these bodies currently reach. For collectEventMap, the branch also declares collectBook and userId. The new name has to avoid those and anything else in that case. The map keys, the pv/uv event strings, and the numeric codes 204, 206 and 205 stay exactly as they are. Those strings are what analytics aggregates on, so I won't touch their text.

The surrounding work renames positional and numbered names in other screens too: HomePageFragment's onPageSelected, RecommendFragment's receiver context, and ZpNewHomeFragment's trackers and label views. This file is one slice of that sweep, and nothing outside it depends on these locals or parameter names. Where signatures come from overriding callback types, other call sites are unaffected.

No behaviour should change, so a test should pin behaviour rather than names. Clicking the author view should still fire the author pv/uv event with code 204. When the author user id isn't 0, it should still launch PersonalNewHomeActivity with the targetid extra. Collect should still track 206 only when the book isn't yet collected. Start-read should still track 205. The share-rule response should still reach handleShareRule with the same id. A failed book-detail request should still bind any available detail. A compile plus a run through these flows is the main check.